When a user picks a backup archive and copying it into the app's backup folder fails, nothing is shown; the stack trace is only printed. Users then don't know their picked backup wasn't imported. The failure should be reported to the user visibly.

In BackupActivity, after a document is picked, the code opens an input stream from the content resolver. If the stream is non-null, it copies it with Copier.copy to "picked.zip" under the backup base directory from AppFile.getBaseFileDir, overwriting any previous pick. The whole thing sits in a try/catch on Exception, and the catch only calls e.printStackTrace(). So a failed open or copy is invisible to the user, and they probably assume the archive is ready.

I'll add a call to Inform.show(this, "Error copying file") in the catch, before the stack trace is printed, so logging stays. Inform.show is probably the project's existing helper for user messages, which beats adding a raw Toast. A null stream still skips silently, since that path throws nothing. The comment above the copy should say errors are now shown rather than only printed. A test should check that an exception from openInputStream or from Copier.copy leads to the message being shown.